Several phone-signal screens misbehave. On the nearby-cell list, a scrolled-in row can keep a field hidden that the previous cell lacked, even though the new cell has it. With fine location denied, the serving-cell and nearby-cell screens should open and stay open without crashing. A recreated screen can show another screen's content once a different feature has been opened meanwhile. Re-attaching a page's view appears to stack extra refresh loops. The band row also wrongly shows a "kHz" suffix. I want each of these fixed and pinned by tests, because they show users wrong data, crash screens or waste work.

In CellInfoAdapter, each optional row follows the same pattern: a let yields Unit when the field is set, and a null result reaches a run block that hides the row and its separator. The set branch only fills in the title and text. It never makes the row visible again. A ViewHolder that was bound to a cell with no mcc keeps descLayout5 and separator5 gone when it is rebound to a cell that has an mcc. The fix is to set both views to VISIBLE in every set branch (mcc, mnc, pci, rsrp, rsrq and the rest). The test binds one holder twice: first to a PhoneCellInfoNearby that has only dbm, then to one that has mcc and timeStamp. It checks that descLayout5, separator5 and descLayout15 are visible and that detailsText5 reads "310".

The mode problem is structural. SimSignalFragment keeps modek in its companion, so every instance reads whatever create2 or setMode stored last. Opening the nearby screen after the serving screen, and then recreating the serving screen, makes its restored fragment read the nearby mode. I could reset the global mode in onResume, but a restored fragment has no record of its own mode. The Bundle arguments survive recreation, so create2 and CellInfoFragment.newInstance should put the mode under a MODE_ARG key. A private mode getter reads that argument and falls back to getMode() when it is absent. I keep setMode and the global value because other callers probably still depend on them. The test sets up a serving-cell activity, opens the nearby feature, recreates the first controller, and expects page 0's tvSimName to be the serving format "310-260-1234-5678".

For the missing location permission, the platform throws a SecurityException from getAllCellInfo. The default Robolectric shadow does not, so I need a LocationCheckedTelephony shadow that checks ACCESS_FINE_LOCATION before delegating to super. The fragment probably calls allCellInfo from coroutines or posted ticks, so a throw there would not reach the test body. I install a default uncaught-exception handler that collects errors, then loop over the serving and nearby types. For each one I idle about 1600 ms, wait briefly for any uncaught error, and assert the activity is not finishing. The old handler is restored in a finally block, and the test ends by asserting the collected list is empty. Where the fragment reads cell info, it still needs a look to guard the call or catch the exception.

I suspect the duplicate refresh loop comes from the refresh runnable being posted in the view setup and never removed when the view is destroyed. That needs confirming in the fragment. To pin it down, the test takes ShadowPausedMessageQueue.internalGetSize() before it detaches and re-attaches fragment "f0" with commitNow. After three seconds of idling the count must equal the earlier one. Counting messages is indirect, but it catches an extra self-reposting loop without depending on timing.

On the pre-Android-10 branch, each LTE cell adds two graph points per tick, as the existing comment notes. I am touching that path, and it also imports CellInfo for the broader loop over tm.allCellInfo. Separately, the band row should show the plain number, so the serving and nearby expectations change from "3kHz" to "3" and from "7kHz" to "7". That formatting fix still has to be located where the band string is built.

The nearbyBaseStations comment should also say that loadNearbyCellInfo now replaces the list before appending to it, so a rerun does not accumulate stale stations.